The test class covering the app's start and its foundation imports classes it no longer uses, among them Looper, EventCenter, BackgroundTaskRunner, CountDownLatch, TimeUnit and AtomicReference. Environment is also imported out of order, away from the other android.os import. This clutters the file and triggers unused-import warnings. The imports should list only what the tests use, in tidy groups.

The imports at the top of this Robolectric test class still name Looper, EventCenter, BackgroundTaskRunner and the concurrency helpers CountDownLatch, TimeUnit and AtomicReference. These probably served an earlier approach that waited on background work with a latch and looper idling. That approach is no longer in the test bodies, so the imports are dead. Environment is imported too, but it sits after the Robolectric imports instead of with the other android.os types. I still need to confirm with a compile, or a search of the body, that none of the dropped names is used.

I'm keeping this to imports only. No test logic changes, and I leave alone ShadowEnvironment, File, Files, the charset and date imports, since those look like they back the directory and crash-log checks. Environment moves to where Looper sat, so the android.* group stays together. The check here is simply that the class compiles and the existing tests pass unchanged. No new behavior needs to be pinned down.